After a passage rule is edited (PUT /passage/rule/{id}), its entry in the rule cache no longer matches the rule. The points, persons and counts that a newly created rule's entry carries are missing or out of date. Anything that later reads that entry, such as linking the rule to another area, then starts from the wrong numbers, so point counts and the tasks built from them go wrong. An edited rule's cache entry should look like a new rule's entry: the edited points in their order, its persons, and the correct counts.

Today `PassageRuleInfo.convertXoToInfo` copies only the rule id, name and point type from the client's `PassageRuleXo`. On an edit, the cache entry built from the request therefore has no point list, areas, organisations or persons, and none of the other settings. Its counts are also not the saved rule's. A later link to an area adds on top of whatever the entry holds, so the count it ends with is wrong. A new rule's entry is fine, which is why only the edit path shows the problem.

I will make `convertXoToInfo` take the whole rule from the request: the type, enable flag, intensity, anti-passback and first-user modes, reset time and time template. It will also take the access points and lift points, the area codes, the organisations and the persons. A point, area or organisation the entry already knows keeps its stored channel or name instead of being rebuilt bare, and the counts are left alone. On the service side, the update method reads the saved rule back after `saveResources` and copies its person and point counts onto `dbRuleInfo`. The controller's new cache entry takes its counts from that object. I could instead reload the whole entry from the database after every edit. That would probably lose the channel and name details the cache keeps for points, and it would duplicate what the create path already does from the request, so I keep the conversion approach.

Edge cases: points must keep the order the client sent, and a point id already known twice should resolve to its first stored entry. A request with no point info must still give an empty list, not keep the old points. The effective time fields are only taken when they are present.

The controller test should create a rule with one person and then edit it to two access points of an area, probably the area's two type-1 points. It then asserts three things: the cached point ids equal those points in id order, the persons are exactly the one person, and the point count is 2. It should then link the rule to a second, granted area and check that the count grows to 4. That shows the edited entry is a sound base for later links.